Reading from the stream over a BLE notification characteristic does not honour its operation timeout. When the board sends nothing, read() and read(bytes, off, len) can stay blocked instead of failing after the configured time. When data arrives just after the deadline, a byte can be consumed and then discarded while the caller still gets a timeout. If the notification subscription fails, readers are never told the stream has ended. Reads should fail with an IOException after the timeout, return data that arrives in time without losing any, and report end of stream once notifications stop.

Right now both read overloads wrap a blocking pipedInputStream.read inside Single.create, add .timeout(OPERATION_TIMEOUT_MILLIS) and call blockingGet. There is no subscribeOn, so subscribing runs the create lambda on the caller's thread, and that thread sits inside the piped read. The timeout timer fires on another scheduler and signals an error downstream, but it cannot interrupt the read. The caller stays stuck until a byte shows up. When one finally arrives, the read consumes it, the lambda's onSuccess is ignored because the Single has already failed, and blockingGet throws the TimeoutException wrapped in a RuntimeException. That byte is gone, which corrupts whatever protocol sits on top of this stream.

The notification error path has a related problem. It only logs. The pipe's write end is never closed, so a reader has no way to learn that nothing more will come. At best it sees a timeout, and at worst it hits PipedInputStream's own complaints about a dead writer thread. I want an error to close pipedOutputStream and mark the stream as ended. That way a reader drains whatever is buffered and then gets -1 from the pipe, as an InputStream should.

The fix is to wait for data before touching the pipe at all, instead of trying to abort a read that is already blocked. I'll use a ReentrantLock with a Condition. The notification callback writes into the pipe and then signals under the lock, and the error callback sets a volatile ended flag, closes the pipe and signals. The reader takes the lock and loops while available() is zero and the stream has not ended, calling awaitNanos with the remaining budget. It throws TimeoutException when the budget is used up, and the existing catch turns that into an IOException. The writer writes before it takes the lock to signal, and the reader checks its condition under that same lock, so a wakeup cannot be lost between the check and the wait. The loop also covers spurious wakeups. Once awaitData returns, the piped read has bytes available or a closed writer, so it returns right away and never blocks past the deadline. Keeping the Rx approach with a subscribeOn would still leave a background read running that could steal a later byte, so I'm dropping it and the Single import.

Edge cases: a zero-length read should return 0 at once without waiting, so the bulk overload only waits when len is greater than zero. The timeout covers one whole call, not each wakeup, because the remaining nanoseconds carry through the loop. If the stream ends while bytes are still buffered, the reader keeps getting those bytes until the pipe reports end of stream. Other callers that depend on the old timeout behaviour probably need a look, and the exception type they see changes from a RuntimeException wrapping the TimeoutException to an IOException.

Tests should check several things. A read with no incoming data throws IOException after about the configured timeout. Data delivered within the window is returned intact, and a byte that arrives after a timed-out read is still returned by the next read rather than lost. After a notification error, buffered data drains and read then returns -1. A zero-length bulk read returns 0 without blocking.